The player's listener classes call their null checks and missing-view errors through an unclear helper, `f0.d_2`, with one-letter methods such as `e`, `g`, `d` and `a`. Nobody reading `PlayerPreparedListener` can tell what those calls do without digging through the helper. The wanted outcome is that these sites use the standard, self-describing Kotlin runtime intrinsics, so a reader sees at once what is being checked and what failure is reported. Behaviour must not change: the same checks with the same messages.

Right now `onPrepared` checks that the captured `PlayerActivity` is not null with `f0.d_2.e(playerActivity, "this$0")`. On each path where `videoView`, `seekBar` or `totalTimeText` is null, it calls `f0.d_2.g` with the field name and then `throw null`. Going by how the call sites use them, `e` is probably a parameter null check and `g` probably raises the uninitialized lateinit property error. The code gives nothing away through these names, and the same calls recur across several listeners.

I'll switch to `kotlin.jvm.internal.Intrinsics`, importing the class and calling `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'd rather not rename or wrap `f0.d_2` in place. The Intrinsics names are the ones Kotlin readers already know, and the message strings stay as they are. The trailing `throw null` after each throw call stays too, so the control flow and the unreachable-return shape don't change. The seek, pause and resume-dialog logic is untouched.

The same substitution has to happen in the sibling classes. `SubtitleSelectListener` and `SrtFileFilter` also use `d`, which maps to `checkNotNullExpressionValue`, and `Failure` uses `a`, which maps to `areEqual`. The comment in `Failure` that cites `f0.d_2.a` needs updating. Other callers of `f0.d_2` probably remain and still need a look. The Kotlin stdlib must also be on the classpath. A test should check that a prepared callback with a null `videoView` still fails with an exception naming "videoView". Tests should also confirm that a non-null activity passes the parameter check, and that two `Failure` objects wrapping equal exceptions still compare equal.